When a chart list import fails partway, for example on a line with a bad field, the old charts are already gone. The failed lines are dropped, but the earlier delete of the charts table stays, so the user ends up with no charts at all. A failed import should leave the previously imported charts in place. A successful import should still replace them.

Today the charts import runs `delete from charts` on its own, before any transaction exists. The transaction only begins later, once the CSV stream is open. When a line fails, the finally block ends that transaction without marking it successful, so the inserted lines roll back, but the delete was already applied. The table is left empty. The fix is to call `beginTransaction()` before the delete so the delete and the inserts succeed or fail together. The existing `inTransaction()` check in the finally block then undoes the delete on any failure, including one that happens before the first line is read. I would rather widen the transaction than re-query or back up the old rows, because the rollback already does that work.

Moving the start of the transaction affects the branch where the CSV file does not exist. That branch never opened a transaction before, and now it would leave one open. It has to commit, probably through the existing `commitTransaction()` helper, so that the empty table still results when there is no file. The test should import a valid list, then import a list with one bad quoted field. It should assert that no transaction is left open and that the earlier two charts remain. A later valid import must still replace them.